The sent-messages screen (YifaxinxiActivity) reloads its list on every resume while the device is connected. It keeps the paging cursor from the last load and keeps adding rows to the same list. After coming back to the screen a few times, the user sees duplicated rows, or a list that starts partway through instead of at the newest messages. When the response cannot be parsed, nothing tells the user the load failed. Each load should show the list from the start, and a parse failure should show a short "加载失败" notice.

Right now `onResume` calls `initUserData` whenever the network is connected. `initUserData` builds its request from the field `minid`, and the response handler appends rows to the field `data` and moves `minid` to the id of the last row. Neither field is ever reset. So the second resume asks for the page after the last one it saw, and every row it gets is added to the rows already held. The adapter is rebuilt over that growing list each time. The class comments say the same thing: rows are appended and nothing clears the list. This is the cause of the duplicated or shifted entries.

I'll make `initUserData` itself the reset point. It sets `minid` back to "0" and gives `data` a new `ArrayList` before building params, so every caller starts from the top. I'm replacing the list rather than calling `clear()` on it. The current adapter was built over the old list, and clearing that list under a live adapter without telling it risks a stale view. Since the handler already makes a new `XListAdapter` over `data` on each response, a fresh list is enough. I'll update the field comments and the `onResume` comment to describe the new behaviour. Any separate load-more path should probably keep using the advancing `minid` without going through `initUserData`; that still needs a look. The `JSONException` catch only prints the stack, so I'll add a `T.showShort` with "加载失败".

The other list screens share this pattern, so they need the same reset and failure notice. A test should resume the activity twice with the same stub response and check that the row count stays the same and the second request carries minid=0. It should also check that malformed JSON shows the toast.